The bookmark fragment still uses the reader app's old names for the open book model and for loading a book by id. Related reader screens already use the new API, so this fragment likely fails to compile. It should build again and behave as before.

Right now the fragment reads `readerApp.model` when it filters bookmarks for the open book. It calls `Book.loadById` when a bookmark is tapped. The app class now exposes the open book as `bookModel`, and books are loaded with `Book.getById`. The notes fragment and notes activity are moving to `Book.getById` at the same time. I only need to rename these uses here: `bookModel.book.getId()` for the current book id and `Book.getById` for the lookup. I don't want a local shim or alias, because the other screens call the app class directly.

The behaviour has to stay the same. With a null `bookModel`, the per-book list is not filled. When no book is found for the bookmark's id, the list activity stays open and the error path runs. A quick check should open the bookmark list with and without a book open. It should also jump to a bookmark whose book is missing.